The code reaches the application object in several different ways, through App.app, App.instance, App.getInstance(), App.getAppContext() and an activity tracker. Callers should all use one accessor, so the app has a single, predictable way to get its context and current activity.

DoLoginMapCollector stores the login result through SharedPreUtil. It writes the token, refresh token, email and uid, and each write passes App.app as the context. Other places reach the same object through App.instance, App.getInstance() or App.getAppContext(). The Java code reads the top activity through App.activityTracker. Having this many spellings makes it unclear which one is meant to work, and it keeps the App companion carrying redundant members. I'm settling on App.getApp() everywhere, and on getApp().getCurrentActivity() for the top activity. This collector only needs its four context arguments swapped. The keys, the values and the order stay the same, so subscribers that are notified after the writes still read all four.

Every caller has to move together, in Kotlin and in Java (through App.Companion). The App class itself probably needs to expose getApp() and should still get a look. A test should check that logging in persists all four shared keys and that they can be read back.